The table view's "new line below" action has no test for the case where several rows are selected and the "add in block" table option is on. In that case the user is asked to confirm inserting multiple lines, and then one empty item per selected row should appear below the selection. This path needs coverage so it does not silently break.

The existing tests in TableJobsTest cover new-line insertion and editing-cell placement, but not the block-insert path. That path opens a confirmation dialog whose header text comes from L.get("INSERT_MULTIPLE_LINES", count). With checkAddInBlock on and rows 0 and 1 selected, NEW_LINE_BELOW should ask about 2 lines. After YES it should put two empty item elements right after the first item, ahead of the item with id 2. I rely on this behaviour being in the production code already. If the test fails, that code needs a look.

The dialog is modal, so I fire the context item inside later(...) to avoid blocking the test thread. Then I use waitFor to find the showing Stage whose root contains a ".dialog-pane". I check the header against the localized string rather than a literal, so the test works in any locale, and press the YES button. Afterwards I fire the checkbox again to reset the option, since the pane options are probably shared across tests. The assertion checks the doc() prefix and prints the whole document on failure.